The order list fragment no longer lines up with its pull-to-refresh list base class, which its sibling list fragments are also being brought in line with. An after-sales event and an outside call to refresh() must still reload the orders from the start, and paging must stay off.

Today OrderListFragment reloads through requestData(true), both in onEvent(AfterSalesEvent) and in its public refresh(). It also overrides isLoadMoreEnabled as protected and returns false. In the reworked BasePullToRefreshListViewFragment, the reload entry point is loadData(boolean), the method BuyerAfterSalesFragment overrides. Both loadData and isLoadMoreEnabled are probably public there now, likely so that helper listener and callback classes outside the fragment can reach them. Java does not allow an override to narrow access, so the protected override has to become public.

I could keep a private requestData wrapper that forwards to loadData. I would rather call loadData(true) directly, the same way NewOrderListFragment now does in onEvent and reload(). That leaves the sibling fragments one entry point to reason about. isLoadMoreEnabled still returns false, so the list still has no paging. Any other callers of requestData on this fragment still need a look. A test should check two things: an AfterSalesEvent triggers a refresh-mode load, and load-more stays disabled.